Each time a suggested-biller row is bound in the adapter, a new click subscription is created on the row's layout and added to the caller's CompositeDisposable. Nothing ever releases the old one. As the list rebinds or recycles views, subscriptions pile up in the composite and hold onto stale rows and biller data. Each bound view should keep exactly one live click subscription, tied to the biller it currently shows.

Right now the bind method calls RxViewUtil.click on holder.linearLayout, subscribes it to onSuggestedBillerClickEvent with the current SuggestedBillers, and adds the result to compositeDisposable. When the same holder is rebound with different data, the earlier Disposable stays in the composite and keeps its lambda and captured biller alive until the caller clears everything. Depending on how RxViewUtil.click attaches its listener, an old subscription might also still fire alongside the new one. That part still needs checking, but the growth in the composite is certain either way.

I plan to keep a map from the bound view (holder.linearLayout) to its current Disposable. Before subscribing, I look up any previous entry and remove it from the composite. CompositeDisposable.remove also disposes it, so the old subscription is ended and not just forgotten. Then I subscribe, add the new Disposable, and record it in the map. Keying on the view is the right choice, because that is the thing being re-subscribed; the biller or position can change between binds. The map holds strong references to views, but the number of entries is capped by how many row views exist. A test should bind the same holder twice with different billers and check that one tap routes only the second biller, and that the composite's size stays fixed.